TopCell, and the other image-loading cells and dialogs, call the image library through unclear one-letter names such as `l.c(...).a(...)`. That is hard to read and fragile. They should use the library's documented public API. How images load must stay the same, including the source disk-cache strategy in TopCell.

In TopCell, the first media item of a topic is loaded with `l.c(Application.getInstance()).a(url).a(com.bumptech.glide.load.b.c_2.SOURCE).a(imageView)`. Every step after `c` is a method named `a`, so a reader cannot tell the URL load, the cache setting and the target binding apart. The same `l`/`c`/`a` pattern appears in AdvertisementCell, ForumSendDialog, UserTopicSection, CommentTipLayout, BusinessCardDialog and DailyBonusDialog. EventBus calls like `EventBus.a().d(...)` have the same problem. I will map each call onto the real names: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. Elsewhere, `j` becomes `placeholder` and `d` becomes `dontAnimate`.

This is a rename, not a change in behaviour. The visibility check on the media list and the URL passed through `BusinessRequest.resolveImageUrl` stay the same. The SOURCE strategy must stay, because swapping it for the default would change what gets cached. I could alias the import instead, but switching to `com.bumptech.glide.Glide` everywhere keeps things consistent. A compile, plus a visual check that the top-cell image and placeholders still appear, should confirm the change.